When the Lumi web login gets a non-200 response, or the connection fails with an SSL handshake error, the app should show the login-failure or network-loss warning. Today that warning call is made from the background login work instead of the UI thread, so it can crash or never appear. The user should see the right dialog.

The login in QMLumiWebActivity runs in a background task. It checks response.getStatusLine().getStatusCode(), and on anything other than 200 it calls showLoginFailureDialog() straight from that worker thread. The catch for SSLHandshakeException does the same with showWarningofNetworkConnectionLoss(). Android only lets the main thread touch windows and dialogs, so these calls probably throw or get lost. Each one then ends up in the generic catch or kills the task before the user sees anything. The fix is to post both calls through runOnUiThread, since the activity is at hand. I'm choosing that over moving the dialogs into a post-execute step because that step only knows the success flag, not which failure happened.

Edge case: the catch for SSLHandshakeException no longer shows anything itself. It only queues the dialog, so success stays false exactly as before. I should check whether the activity might already be finishing when the posted Runnable runs.

A test should fake a non-200 response and assert that the failure dialog is showing after the looper settles. A second test should do the same for a handshake failure and assert the network-loss warning.